When a one-to-one call grows into a group call, or a participant is replaced, the call screen has no record of who the original peer was. The same participant can also trigger a second "joined" banner if their join event arrives twice. On top of that, each screen adds invited users to its own list by hand, which lets empty ids and duplicates in. The base call screen should remember the first peer of a one-to-one call, track who has already been announced, and offer a single clean way to add or drop invited users. This keeps the member picker and banners consistent.

The base activity already keeps `invitedUsers` and `connectedUsers` as plain lists. In single mode it sets `this.remoteParticipant` in three places. The first is on connect, when a remote participant's identity matches `roomBean.getFromId()`. The second is on connect with no room bean, taking the first remote participant. The third is when a participant connects later and no remote participant exists yet. Nothing keeps that first identity once `remoteParticipant` is reassigned. As a result, a subclass cannot later tell whether someone is the original one-to-one peer or a newcomer.

I want to capture the identity at exactly those three assignment points, in a protected `initialIdentity` field. I initialise it to an empty string rather than null, so that subclass comparisons such as `equalsIgnoreCase` need no null guard. In the connect branch that checks `fromId`, the wrapper is still built from `getRemoteParticipants().get(0)` rather than the participant that matched. That assignment needs a look, but I record whatever identity the wrapper ends up with so the field always agrees with `remoteParticipant`. `getIdentity()` could probably return null in odd cases, which also deserves a check where the field is compared.

For duplicate banners, I add a protected `joinedUsers` list that the subclass can consult before announcing a join. I keep it separate from `connectedUsers` because the two mean different things: one is the people currently in the room, the other is the people we have already shown a banner for. For invitations, I add `registerParticipant` and `unregisterParticipant`. Registering skips empty ids and ids already present. Unregistering simply removes the id. The calling sites in the subclass, which has been reworked alongside this, have to switch to these helpers instead of calling `invitedUsers.add` directly.

Tests should check the following:
- `initialIdentity` is set on each of the three single-mode paths.
- It stays the same when a second participant connects while `remoteParticipant` is already set.
- Registering an empty id or the same id twice leaves `invitedUsers` with one entry.
- Unregistering an unknown id is harmless.